The payment code in OrderAdapter is hard to read. In the payment-choice popup the three buttons are called bt1, bt2 and bt3, which says nothing about what each one does (Alipay, WeChat Pay, cancel). The pay-detail method and the Alipay success and failure callbacks use "m"-prefixed local names as if they were fields. There is also a stray call to order.getPaymode() whose result is thrown away. Please tidy this so a reader can tell what each piece does at a glance. Nothing about payment behaviour, button text, listeners or the data passed to the result screen should change.

Right now, when a row's order needs payment, the adapter sets the visibility of goToPay and then calls order.getPaymode() without using the result. After that it wires up the click listener. The popup builder looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, sets the first two labels to "支付宝支付" and "微信支付", and attaches listeners. bt1 calls payByAlipay(mOrderBean) and then closes the popup and clears ll_popup's animation. The others close the popup in the same way. initPayDetail reads the pay mode into a final local called mPayMode and switches on it when the order state is 1. The Alipay callbacks build a local Intent called mIntent for WXPayEntryActivity.

None of this is a functional bug. It is a readability problem. The generic bt names force the reader to map view ids to meaning, and those ids are themselves misleading because they come from a camera/photo layout. The "m" prefix on locals suggests they are member fields. That matters here because the class already has a real field, mOrderBean, sitting near them. The dangling getPaymode() call looks as if someone meant to use the value and forgot, which invites confusion.

My plan is to rename in place rather than restructure. The buttons become alipayBtn, wxpayBtn and closeBtn, named after what their labels and listeners actually do. mPayMode becomes payMode, and mIntent becomes intent in both paySuccess and payFail. I'll keep the layout ids exactly as they are. Renaming those would touch the shared XML and other users of the popup layout, which this file alone can't vouch for. I'm also not collapsing the duplicated intent-building code in the two callbacks into a helper. The extras differ between them, since payFail sets no "paytype", and merging them risks quietly changing what the result screen receives.

Dropping the bare order.getPaymode() statement is only safe if the getter has no side effects. It is called again in initPayDetail for the real value, and the discarded result is clearly unused here. Still, I should glance at OrderBean.getPaymode() to confirm it is a plain accessor. None of the renamed locals is captured by an anonymous listener class, so none of them has to stay effectively final. The buttons are plain locals used only to call setText and setOnClickListener, and payMode keeps its final modifier. The callbacks capture order, not the intent, so that part is unaffected.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The comments about touching the area around the buttons and about each action closing the popup still read correctly after the rename. I'll check that no other mention of bt1, bt2, bt3, mPayMode or mIntent is left in the file, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. The Alipay button still triggers payByAlipay with the current order and dismisses the popup. The WeChat and cancel buttons still dismiss and clear the animation. For state 1, initPayDetail with pay mode 0 still goes to Alipay. On success the result intent carries orderType 1, paytype 1, result 0 and the indent number. On failure it carries orderType 1, result 1 and the indent number, with no paytype.